The account test checks the signed-in "mine" panel's name, ID and "开通会员" title. It never checks that the rows on that panel actually lead anywhere. Open VIP, settings, customer service and feedback could break silently.

The test should prove that each row opens the right screen. It should also drive feedback end to end: submitting empty text is refused with a toast, and submitting real text reaches the server for this user. A regression in any of these rows should fail the suite.

Today the signed-in part of AccountTest reads the user name, the "ID:$id" text and the vipTitle from HomeActivity, then moves on to signState and the sign-out confirm. Nothing clicks the openVip, settingView, kefu or feedBack rows, so their click handlers have no coverage.

I'll add a small local helper. It performs a click on a row and returns Robolectric's nextStartedActivity from shadowOf(home), so each row becomes one assertion. openVip should target OpeningMemberActivity and settingView should target SettingActivity, both checked by component class name. kefu probably launches an external intent, so I only assert ACTION_VIEW and not a component or URI.

Feedback needs more than a launch check. I'll build SendFeedbackActivity from the started intent and press android.R.id.button1 with nothing typed, expecting the toast "请输入反馈内容". Then I'll type "字太小" into android.R.id.edit and submit again. The submit is probably asynchronous, so I'll wait with idleUntil on isFinishing rather than a fixed idle. Finally I'll assert that the last entry in Stand.server.feedback() pairs this user id with that text, which ties the submission to the signed-in account.

This block has to come before the signState click, because the existing sequence after it goes on to confirm() and sign the user out. The test file needs imports for Intent, EditText, OpeningMemberActivity and SendFeedbackActivity. Separately, PrompterTest repeats the sign-in-and-open-from-row setup in two tests, and I'll pull that into a shared private helper.